Several day-scheduling classes are cluttered with explicit `(CharSequence)` casts. This affects the save-group click listener, the time picker listener, the day checkbox listener and the restrict adapter. The casts sit on every substring check and every `setText` call, even though the values are already strings. In the save listener they sit on seven day-abbreviation checks and the start/end date comparison, which makes those long conditions hard to scan and review. I want these classes to read cleanly, without the redundant casts. Behaviour must stay exactly the same: day names expand as before, and the save-time validation gives the same results.

Right now `SaveGroupClickListener` trims the selected days and then expands each short day name in turn. For Sun through Sat it asks `StringsKt.contains` whether the abbreviation is present, and if so it calls `StringsKt.replace` to swap in the full name. Further down it checks that both start and end dates are non-empty, then asks whether the formatted start date contains the formatted end date. Both formatted dates come from `NetworkUtils.INSTANCE.timestampToDate`. If so, it goes on to compare the start time against the current timestamp. Every `contains` call casts both arguments to `CharSequence`, although what goes in is a `String` getter result, a string literal, or a formatted date.

The casts do nothing. `String` already implements `CharSequence`, so the compiler widens the arguments to the `(CharSequence, CharSequence, boolean)` overload of `contains` on its own. The other `contains` overloads take a `char` or a `Regex`, and a `String` argument cannot match either, so dropping the casts cannot switch which method is called. What the casts do cost is readability. The save-time condition spans two lines of casts around two nested `timestampToDate` calls, and the day checks are hard to compare by eye because the literal is buried in a cast.

I could pull the seven checks into a loop over a table of short and long names. That would change the structure and the order of evaluation, and this cleanup should stay purely mechanical. The same goes for the substring-based expansion and the string comparison of timestamps. The comments already describe their assumptions, and reworking either is separate work that needs its own look. So here I only remove the casts, and every condition, replacement and order stays as it is.

Edge cases are few because nothing at runtime changes. A null from `getSelectedDays` or `timestampToDate` would behave the same with or without the cast, since a reference cast never adds or removes a null check. The empty-string guards on start and end date stay in front of the `contains` call, so short-circuiting is unchanged. If `timestampToDate` probably returns `String`, the call resolves exactly as before; if it returns some other `CharSequence`, it still fits the same parameter type.

The same casts appear in the neighbouring classes, and I want the pattern gone consistently rather than from one file. In `DataCheckedListener`, the copy-and-expand block over `days` has the identical seven checks. In `RestrictAdapter`, each day toggle's visibility depends on a `contains` check against `shortDays`. In `TimeSetListener`, `setText` receives a cast `timeSet` and a cast empty literal. There, passing a `String` still picks the `CharSequence` overload of `setText` rather than the `int` resource-id one, so the text shown does not change. Each class then needs a compile to confirm no overload became ambiguous.

A test should pin down that behaviour is identical. For the expansion, an input such as "Sun Mon Sat" should still become "Sunday Monday Saturday". For the save check, two timestamps on the same date should still enter the branch that compares the start time with now. Two timestamps on different dates, or an empty start or end, should skip it. For the adapter, a day absent from `shortDays` should still leave its toggle gone.